In BluetoothHelper.pauseThenLoad, an interrupt during the short sleep is silently swallowed, so callers and thread owners never learn that the thread was asked to stop. The method should keep the thread's interrupted status intact so cancellation and shutdown keep working.

Today pauseThenLoad encodes a fixed string, writes a debug log line, sleeps for 2 milliseconds, builds a QueryRequest and calls logRequest, then returns a constant string. If the sleep is interrupted, the empty catch block discards the InterruptedException. Thread.sleep clears the interrupted flag when it throws, so after that catch the thread looks as though no interrupt ever happened. Any executor or caller that relies on the flag to cancel work will miss the request.

The fix is to re-assert the interrupt in the catch by calling Thread.currentThread().interrupt(). I'm choosing this over rethrowing or declaring InterruptedException because the signature returns a String and declares no checked exceptions, and changing that would ripple out to every caller. The rest of the method still runs and still returns the same value, so behaviour on the normal path stays the same. A test should interrupt the calling thread before invoking pauseThenLoad and then assert that Thread.currentThread().isInterrupted() is still true afterwards. It should also check that the return value is unchanged.